The screen-layer navigator is hard to read and easy to misuse. Closing a layer goes by half a dozen names (changeScreen, show, switchTo, openScreen, setScreen) that all do the same thing when given an int, while the same names given a byte open a layer. So show((byte) 3) opens a layer and show(5) closes one. The blocked-tile row helpers also hide behind unrelated names, including another overload of show. Every call site should say plainly whether it opens a layer, closes one, or sizes the blocked-tile table.

Right now ScreenManager keeps changeScreen, show, switchTo, openScreen and setScreen as int overloads that only call close(id). The byte overloads of those names open layers. This is a trap at call sites. In the action-4 branch, setScreen(3) is followed by setScreen((byte) 4), and the two calls look alike but do opposite things. Overload resolution makes it worse. show has byte, short and int forms, and which one runs depends only on the static type of the argument. PacketProcessor passes a short structureCount to show and gets blocked-tile resizing. It passes the literal 5 and gets a layer close. The blocked-tile helpers are also named reserve and nextSequence, with nextSequence a pure alias. Neither name says that they grow GameMap.blockedTiles.

I plan to delete the int aliases and point every caller at close(int) directly. I will give the tile helpers descriptive names: reserveBlockedRows for appending count rows and returning the old length, and ensureBlockedRows for growing only when blockedTiles is null or shorter than count. I will drop nextSequence. I am choosing removal over adding a comment or deprecating the aliases, because deleting them lets the compiler find every stale caller. That covers PacketHandler, GameHud, PacketProcessor, and probably other files I still need to check. The byte overloads stay as they are, so calls like show((byte) 3) keep opening. I will update the class comment to say that close and closeLayer are the closing names.

Casts like (int) MenuScreen.getInstance().pendingScreen already pick the int path, so they map straight to close. A caller passing a byte variable never reached the int overload while a byte overload of the same name existed, so deleting the int aliases cannot silently turn a close into an open. Tests should cover three things: close(n) clears layer n, ensureBlockedRows leaves a table that is already long enough untouched, and reserveBlockedRows returns the previous row count.